The conversation helper utilities have moved to a new package, and this page factory, along with many other chat files, still points at the old location, so the module no longer builds. The page config builder no longer uses a plain source setter: the "source" intent extra should be recorded as the page's statistics source. The thread-cid check used when fetching a conversation has also moved to a shared checker. Chat pages should open, log statistics and route thread conversations as they did before.

Right now the factory imports ConversationUtils from the imtools package and passes the "source" extra through setSource on the page config builder. In fetchConversation it sends a cid to ConvThreadService only when ChatExperimentConfig.isTopicGroupEnabled() is true and ThreadConversationUtils.isThreadCid(cid) holds. Otherwise, even for a thread cid, it loads a normal conversation. The helper now lives in the unnamed package, and the thread check belongs to ConversationGroupChecker, so these references need to follow. I could leave a forwarding alias in the old package. But a whole set of view holders, services and helpers import ConversationUtils directly, so I would rather point every caller at the new home in one pass than keep two paths alive.

For the builder, the "source" extra is used for statistics, like setStatisticsFrom earlier in the chain, so it belongs in setStatisticsXpnSource. The rest of the chain stays as it is. In fetchConversation I keep the condition order, with the experiment flag first and the cid check second, so the comment about thread cids falling back to normal fetching stays true. I still need to confirm that ConversationGroupChecker.isThreadCid classifies cids exactly as the old helper did. Tests should check that the "source" extra lands in the statistics source field. They should also check that a thread cid goes to ConvThreadService only with the experiment on, and that with it off, or for non-thread cids, the normal fetch path is used.